Chat message notifications are built by passing a notification importance level where a bitmask of default behaviours is expected. The value only happens to mean sound and vibration and leaves out the light. The notification should request all standard defaults deliberately, not by numeric coincidence.

In StreamChatNotificationHandler the builder calls setDefaults with NotificationManager.IMPORTANCE_DEFAULT. That constant is a channel importance level, not a defaults flag. Its value is 3, so setDefaults reads it as sound plus vibration and silently drops the lights bit. The result looks nearly right, which is probably why nobody noticed, but it is a type confusion. Importance belongs on the notification channel. The builder already expresses urgency through setPriority with PRIORITY_DEFAULT, which I leave alone.

The fix is to pass NotificationCompat.DEFAULT_ALL, so sound, vibration and lights all follow system defaults. I don't build a hand-picked bitmask, because none of the surrounding code suggests any default should be excluded. On Android O and later, channel settings govern these behaviours, so the change mostly affects older devices. Once the call goes, NotificationManager is no longer used in this file and its import should be removed. A test should check that the built notification's defaults field equals DEFAULT_ALL.